The bone-meal test for the fire plant repeats the same long right-click call three times. Each copy spells out the world, position, block state, player, main hand, facing and hit coordinates. That makes the test hard to read and easy to get wrong if one copy drifts from the others. The tests should instead express "the player right-clicks the plant" in one place, so every check reads clearly and stays consistent. Test behaviour must not change.

Right now boneMealMovesTheFirstStageOnAndIsUsedUpOutsideCreative calls plant(world).func_180639_a with the full argument list in three places: world, PLANT, world.func_180495_p(PLANT), the player, EnumHand.MAIN_HAND, EnumFacing.UP and three 0.5f hit coordinates. The first call, in the creative and survival loop, is wrapped in assertTrue. The other two ignore the result. One covers a stage-three plant that should not grow. The other uses dye metadata 1 instead of 15, which should neither grow the stage-one plant nor use up an item. None of these checks is about the hand, facing or hit point, so the long argument list is just noise that hides what each block of the test is testing.

I'll add a private static helper in FirePlantTest. It takes the world and the player, performs exactly the same call and returns its boolean. The loop keeps assertTrue around the helper so that growth still reports the click as handled. The other two call sites keep discarding the result, as they do now, so no assertion is added or dropped. The block is still looked up through plant(world) at call time, which matters because the block at PLANT changes between stages. The block state is still read fresh from the world.

This goes with a wider tidy-up of the test helpers. The reflective invoke helper moves out of MobsTest into LoadedMod, so ResourcesTest can share it instead of keeping its own getDeclaredMethod lookup. Both only shorten tests. The existing assertions on plant(world) and on the held stack count keep covering growth and bone-meal use in creative and survival.